The view binding classes look up their child views through `R.ViewIds.<name>`, but the view identifiers are probably exposed only under the standard `R.id` resource class. If so, every `bind` method across these bindings, including the user-info form, change-password, checkout signup, webview and several list and item layouts, refers to constants that do not resolve, and the project will not build. The bindings need to point at the correct ID constants so they compile and find their views again. The lookup order, the types, and which missing view gets named in the error must stay as they are.

In `FragmentUserInfoBinding.bind`, the code walks a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so that `id` names the first missing view. The fields run from `birthDay` through `birthDayText`, `email`, `firstName`, `gender`, `genderText`, `gsm`, `gsmCountryCode`, `gsmCountryCodeEditText`, `lastname`, `mainContent` and `removeMembershipButton` to `update`. Every one of them reads its ID as `R.ViewIds.<name>`. I take the actual ID constants to live in `R.id`, where Android puts `@+id` resources. I should still confirm that `ViewIds` really does not resolve on the project's `R` class. If it doesn't, these references are plain compile errors, and the same prefix appears in every binding class I'm touching.

The fix is to swap `R.ViewIds` for `R.id` and leave each resource name exactly as it is, whether camelCase like `birthDayText` or snake_case like `confirm_password`, `edit_signup` and `signup_proceed`. The names are not wrong, only the nested class is. I could add a `ViewIds` alias class to `R`, but that would mean editing a class the build system produces, and it would drift the first time the resources change. A helper that resolves IDs by string name would lose compile-time checking and cost a lookup every time. Pointing at `R.id` is what binding classes normally do, and it needs nothing new.

The lookup order stays exactly the same. The comments here and in `FragmentChangePasswordBinding` say that order decides which ID the error names, so reordering would change diagnostics. Declared types stay too. The generic `findChildViewById` still throws `ClassCastException` at the assignment if a view has the wrong type, rather than hitting a null break. `CustomToastMessageLayoutBinding` casts the root to `ConstraintLayout` before its lookup, and that cast also stays as it is. The error path after the block probably turns `id` into a resource name. That still works, and may now give real names where the old references never compiled at all. Other bindings that aren't in view probably carry the same prefix, so I need to search the whole project for `R.ViewIds` and clear every use.

For testing, the main check is that the module compiles. Beyond that, I'd bind a fully inflated `fragment_user_info`-style layout and assert that each field is non-null. I'd also remove `birthDay` from a layout and assert that the thrown message names `birthDay`. With `confirm_password` and `update` both absent from the change-password layout, only `confirm_password` should be reported.